The payment activity still relies on the old standalone payment presenter and the result fragment from the old `fragments` package. The rest of the payment flow has already moved to the `app.payment` / `app.midalix.ui` layer. The activity's `presenter` field should expose the same presenter type the options and add-card code use, so all pieces share one flow and the old dependencies can go.

Today LPPaymentActivity builds its `presenter` field in onCreate as a `payment.PaymentPresenter`, passing `this` and a new `PaymentContext(this)`. It also imports `PaymentResultFragment` from the bare `fragments` package. Meanwhile PaymentOptionsFragment already calls static `PaymentPresenter2` methods, and it reads `presenter.paymentContext` when it builds its validate and request callbacks. AddCardClickListener reads `host.presenter` and calls `cancelPayment`. So the public field's type is what the callers depend on. Keeping the old class in the activity while the callers expect `PaymentPresenter2` would leave two presenter types in one flow.

I'll switch the field type, the constructor call and the import to `app.payment.PaymentPresenter2`, and point the `PaymentResultFragment` import at `app.midalix.ui`. This assumes `PaymentPresenter2` accepts the same (activity, PaymentContext) constructor arguments. I should confirm that, and also that it has every method the activity, fragments and AddCardClickListener call, such as `cancelPayment`. AddCardClickListener must change its import and local variable type at the same time, and I need to check for any other users of `payment.PaymentPresenter`. A test should create the activity, check that `presenter` is non-null and of the new type, and check that the add-card cancel path still finishes the activity.